When a PaymentTextualScreenValues object is passed through a Parcel, for example across activity or fragment recreation, the amount label and date label come back null. Every text value on the payment screen should survive parceling.

Today the Parcel constructor reads four parcelables and then title, subtitle and footnote. writeToParcel writes the same values in the same order. The class also carries amountLabel and dateLabel, but neither method handles them. After a round trip they come back null, so the screen probably falls back to defaults or shows blanks once it has been restored.

The fix is to write both strings right after footnote and read them back in that same order. Putting them at the end means the positions of the existing values do not move, and the class comment already warns that reordering one side shifts every later value. I will update that comment to list the new order. readString and writeString handle null, so optional labels need no special case. A test should build an instance with distinct non-null labels, write it to a Parcel, reset the data position and recreate it through CREATOR. It should then check all five strings. A second case should leave the labels null and confirm they stay null.